On the canary edit screen, picking an option in the icon selection dialog records it as the bird's colour, although the dialog is meant to choose the sex. The pick should set the canary's sex, and the icon should reflect that sex, so the saved bird data stays correct.

Right now `ColorSelectClickListener.onClick` takes the clicked position `which` and writes it straight into `owner.fragment.canary.color`. It then refreshes the `ImageView` through `CanaryIcons.getIconRes` using that colour, and dismisses the dialog. The dialog is actually a sex picker, so the sex field never gets set and the colour gets overwritten with an unrelated index. I'll write `which` into `canary.sex` and build the icon from `sex`, keeping the direct index mapping. That assumes the dialog's item order matches the sex values. I need to confirm that against the list the dialog is built from.

The class name still says "Color", but renaming it would ripple into other files, so I'm only fixing the doc comment. Other code probably needs checking: the `sex` field on the canary entity, what `CanaryIcons.getIconRes` expects as its argument, and any place that sets the initial icon from `color`.

A test should verify that clicking position N sets `sex` to N, leaves `color` untouched, and shows the icon for that sex.